The image info API can report success with nonsense results. If the temp or store directory can't be resolved, the lookup still proceeds. If a file isn't a decodable image, the API returns a width and height of zero or negative. If a remote download returns an HTTP error, the error body is saved and treated as the image. Each of these cases should fail the callback instead.

Today, when the name carries a temp or store prefix, the code picks a directory from the app config and only runs the isInsideDir check when dir is non-null. When dir is null it skips the check entirely and decodes "null" + fileName. I'll flip the condition so a null dir fails right away. Both local branches then call BitmapFactory.decodeFile with inJustDecodeBounds and put outWidth and outHeight straight into the JSON. For a missing or non-image file those fields stay unset, probably at -1, so the caller gets garbage that looks like success. Checking that both values are greater than zero after decoding is the simplest signal that decoding worked. I'm not relying on a return value, because with bounds-only decoding it is null even on success.

On the network path, the response body is streamed to a file without looking at the status. I'll throw an IOException when response.isSuccessful() is false, before the FileOutputStream is opened, so no junk file gets written. I expect the surrounding catch to route the exception to onFail, but that needs a look. Tests should cover a null store dir, a non-image local file, a plain absolute path to a corrupt file, and a 404 download. Each should call onFail and never call onSuccess.